On the knock list screen, tapping the list's foot or a person's row should never pick anyone: the foot should do nothing, and a row should only open that person's name card. Only ticking a row's checkbox should choose someone, and the "노크(N명)" count should show exactly that.

I suspect the knock list's item click handling lets other taps than the checkbox count as a choice. Probably either the row click toggles the selection as well as opening the name card, or a tap on the footer reaches the same listener with a position past the data. I still need to look at the adapter and listener to see which. The fix belongs where the tap is handled. The row click should only open the card, a footer position should be ignored outright, and selection should change only from the checkbox's own click. I prefer that to patching the count afterwards, because the count should simply read the real selection.

The test in the sharing flow should pin this down right after the request alert, while the activity is still open. I send a real down and up touch a few pixels into the third child, which I take to be the footer, so the hit goes through the list's own dispatching. Then I idle the main looper for 500 ms so any posted click runs. Next I click row 0 as an item and press row 1's checkbox. The count label must then read "노크(1명)". If the footer or the row click had selected anyone, it would show more.